QA session titles in the smart table are written into the page exactly as stored. A title containing characters such as <, > or & is read as markup, which breaks the layout or hides the text. Titles should always appear literally, as the user typed them.

The title decorator reads the cell text into sTemp with oLT.getS(nR, nCol). It then reads sId from triggerCol. When sId is empty, the title is shown in bold and larger type; otherwise it is shown normally. In both cases sTemp goes into the HTML output as raw text, so any markup characters in a session title are read by the browser instead of displayed. I plan to escape the text once, where sTemp is read, using the project's Str.safeHtml helper, which means adding an import for it.garlevan.tpf.Str. Escaping at that single point covers both the bold and the normal branch, and it avoids repeating the call in each branch.

sId only feeds the emptiness check here, so I leave it as it is. Two things still need a look. First, how safeHtml behaves if getS can return null. Second, whether any upstream code already escapes these titles, because that would cause double escaping. A test should render a title containing <, > and & through both branches and check that these characters come out as entities while ordinary text is unchanged.